The previous-day lookup in Statics is declared as a raw HashMap and filled with bare integers 1 through 7. That means the compiler warns about unchecked operations, getPreviousDay needs an explicit cast, and a reader has to mentally translate each number into a weekday. The lookup should be type-checked and readable on its face, with the same results for every input.

Right now previousDay is a raw HashMap. The static block puts literal pairs like 2→1 and 1→7, and getPreviousDay casts the result of get to Integer before returning it, or -1 when nothing matches. The raw type is what produces the unchecked warnings and forces the cast. The literals line up with Calendar's constants, SUNDAY=1 through SATURDAY=7, as the Javadoc says, but nothing in the code spells that out. I'll parameterize the field as HashMap<Integer, Integer>, use the diamond on construction, and write each entry with the named constants, for example Calendar.MONDAY mapped to Calendar.SUNDAY and Calendar.SUNDAY wrapping to Calendar.SATURDAY. After that the cast in getPreviousDay can go.

I could compute the value arithmetically instead, but keeping the map makes the SUNDAY-to-SATURDAY wrap explicit and stays closest to the current structure. Behavior must not change. Any day outside 1..7 should still return -1 through the containsKey and null check. Because the constants keep the same numeric values, autoboxing produces identical keys. Calendar has to be imported in this file; I need to check that. A test should cover all seven days, especially that SUNDAY gives SATURDAY and MONDAY gives SUNDAY, plus values such as 0 and 8 returning -1.